The UTM zone and band worked out for the measure tool's same-zone check are computed apart from the converter's own per-longitude and per-latitude helpers, so the two can drift. The measure tool should use the converter's single zone and band logic.

Right now toUtm computes the zone inline as the floor of (lon + 180) / 6 plus one, capped at 60, and the band from (lat + 80) / 8 clamped into BANDS, filling a UtmPoint. A helper documented as giving the UTM zone (1-60) of a longitude sits right below it, so zone logic exists twice. I am making toUtm delegate to zoneOf and to a band helper, probably bandOf, and having it fill a small result holder whose name says it is an output, not a coordinate. MeasureActionMode builds one for each corner of the visible map, topLeft and bottomRight, and compares them to decide whether path and area types, cursors and the fading view are offered, so it must switch to the new type.

I still need to check that zoneOf keeps the cap at 60 for longitude 180, and that bandOf keeps the clamp to C and X at the latitude extremes. Other callers of toUtm and UtmPoint need a look too. A test should pin same-zone and cross-zone corner pairs, lon 180 giving zone 60, and out-of-range latitudes giving the end bands.